The signing classes in the sign package (PDF, PSS, custom and string signing) do not build. They import a signing exception, a presenter module and a biometric prompt from short package names that do not resolve in this project. We want them to use the project's own presenter module and the standard AndroidX biometric prompt. Signing failures from the key operator should still reach the caller through the sign callback. Until this is fixed none of the signing flows can be compiled or run, so the app cannot sign anything.

SignPdf imports three things that do not resolve: `signing.SigningException`, `module.PresenterModule` and `biometric.AuthPrompt`. It uses `AuthPrompt` and its nested `PromptInfo`, `PromptInfo.Builder`, `AuthenticationCallback` and `AuthenticationResult` for the fields and in `initialBiometric`. Both signing paths wrap `keyGenerationOperator.signPdf(...)` in a catch of `SigningException | GeneralSecurityException | IOException`. On an error that catch prints the stack trace, calls `callback.onSignException(e)` and returns. SignPSS, SignCustom and SignString follow the same pattern. SignString never catches the signing exception, but it does pull in the presenter module and the prompt.

These are unresolved names, not wrong behaviour. The presenter module belongs under the app's package, `ir.dalratro.smms.module`. The prompt API these classes call, with a `(FragmentActivity, Executor, AuthenticationCallback)` constructor and a `PromptInfo.Builder` that has `setAllowedAuthenticators` and `setNegativeButtonText`, is the shape of `androidx.biometric.BiometricPrompt`. So I point the imports there and rename the type everywhere it appears. I leave the builder arguments and the callback bodies alone: the title, description, "cancel" text, `setAllowedAuthenticators(15)` and the call to `digitallySignDocument` on success. For the catch I use `com.itextpdf.text.DocumentException`. That is probably what `KeyGenerationOperator.signPdf`, `signPSS` and `signCustom` declare, since they work with iText, but I still need to check their signatures.

I could write a thin local `AuthPrompt` wrapper or my own `SigningException` so the call sites stay as they are. I won't. A wrapper would only forward to AndroidX and add a layer nobody needs. A new exception type would only work if the operator methods were changed to throw it, and that means touching the signing internals when all that is broken here is the imports. Catching the iText exception the operator already throws keeps the catch honest.

One thing to watch is Java's rule on multi-catch of checked exceptions. If `signPdf` does not actually declare `DocumentException`, catching it will not compile. If it throws other checked types, those have to be caught or declared. So I confirm the throws clause of each operator method before settling on the catch. The same edit has to go into SignPSS, SignCustom and SignString. Any other class in the project that imports the old short package names needs a look too. The build also needs the AndroidX biometric and iText dependencies, which I should confirm in the Gradle setup.

Mostly a test pins down that the sign package compiles against the real types. Beyond that, when the operator throws `DocumentException` from `signPdf`, `callback.onSignException` should be called exactly once and no success response should follow. A successful authentication callback should still lead into `digitallySignDocument` with the request that was passed in. The same checks apply to the PSS and custom paths.